The order data-access methods are misleadingly named. `postOrder` actually soft-deletes an order, `unpostOrder` hard-deletes an inactive one, and `voidOrder` reactivates one. `deleteById` and `refreshAll` purge inactive orders. The interface also lists the order and client id parameters in the opposite order from the implementation. Callers misread these easily, so names and signatures should describe what actually happens.

In `OrderDaoMysql`, `postOrder` sets `isactive = 'N'` and refreshes `updated`. `unpostOrder` deletes a row only when it is already inactive. `voidOrder` flips an inactive order back to `'Y'`. `deleteById` takes a client id, not a row id, and deletes all of that client's inactive orders. `refreshAll` deletes every inactive order. None of this is posting or approval, and the order pages already have a separate `isOrderPosted` check. So "post" here collides with a real concept. The interface declares `(clientId, orderId)` while the implementation and the page callers use `(orderId, clientId)`. That is harmless positionally but wrong on paper.

I'll rename them to `deactivateOrder`, `purgeInactiveOrder`, `activateOrder`, `purgeInactiveOrders` and `purgeAllInactiveOrders`. I'll reorder the interface parameters to order-then-client and fix the doc comment. I'm renaming rather than just adding comments, because comments leave every call site misleading. The page's delete and force-delete actions must switch to `deactivateOrder`. Other callers probably exist and still need a look. Tests should pin the SQL effect of each method, especially that `deactivateOrder` only clears `isactive` and leaves posted status alone.